The punch-the-clock flow has no test for what the nearby-places search starts with. The server can send a default search keyword under "PunchDefaultSearchText". When a user goes from the punch screen to the nearby locations screen and focuses the search box, the box should already hold that keyword. Without a test, a later change could drop the prefill without anyone noticing. That would force users to type a place the server already suggested.

The existing test class drives the punch module through ARouter. It builds PunchTheClockActivity from the intent that was started and follows clicks into detail screens. It uses a fake server store and AppTestSupport.waitFor for asynchronous results. Nothing covers the search on the nearby-locations screen. Going by the test I'm writing, it reads its default keyword from the server value "PunchDefaultSearchText". I'll seed that value with "西湖文化广场" in server.store.server, navigate to "/punchIn/index", and click R.id.btn_near. Then I'll build NearLocationActivity from the next started intent.

The keyword probably gets into the field when the search input gains focus, not when the menu is created. So the test has to find R.id.action_search in shadowOf(near).getOptionsMenu() and take its SearchView action view. From there it gets androidx.appcompat.R.id.search_src_text and calls its focus-change listener with true. Calling the listener directly is more dependable under Robolectric than requestFocus. The options menu and the server response can both arrive late, so I'll do the whole lookup inside waitFor and recheck it until getQuery() equals the seeded keyword. That pins down the contract itself: the server value, not a hardcoded default, ends up as the query once the input gets focus. I need imports for MenuItem, View and the appcompat SearchView. No production code changes.